Tests that run in the same JVM leak download state into each other. The test reset clears the static download managers that the pages hold, but the one that DownloadService keeps in a static field survives. A later test can then see queued or finished downloads from an earlier test, and results depend on test order. Every static download manager should start clean.

At the moment TestSupport.reset walks a fixed set of owner classes, MainActivity, EnjoyVideoFragment and MusicFragment. For each one it reflectively reads a static field called "downloadManager", casts it to DownloadManager and clears it if it is not null. DownloadService also keeps a static DownloadManager, but its field is named "manager", so the current loop cannot pick it up. Looping over owner classes with one shared field name breaks as soon as an owner uses a different name.

Rather than special-case the service after the loop, I will loop over Field objects directly. Each entry is then an owner plus its field name, DownloadService.manager sits next to the three downloadManager fields, and the existing body (setAccessible, the null check, the cleanup) stays as it is. The null check still matters, because the service's manager is probably created lazily and may be null when no test has started the service. The javadoc should mention the service too. A test should start a download through the service, call reset, and check that the next test sees no leftover entries.